The receiver that reports install results reacts to package-added and package-replaced broadcasts even when no upgrade is in progress, for example when any other app is installed, and then has no update state to work with. It should only listen while an update state exists and stop once that state is released, so a broadcast never arrives without one.

UpdateManager is created and released by UpgradeManager, and AppInstalledReceiver finds it through peekInstance. Today the receiver is probably declared statically, so the system delivers PACKAGE_ADDED and PACKAGE_REPLACED (and the package-installer action) at any time, including before any UpdateManager exists or after release() has cleared sInstance. Guarding every path in the receiver against a null instance would only hide the mismatch. I would rather tie the receiver's lifetime to the instance: the constructor registers an AppInstalledReceiver field for the package actions with the "package" data scheme, plus a second filter for "com.android.packageinstaller.PackageInstall", and release() unregisters it. That way the receiver can rely on the instance being there.

Both registration and unregistration go through getApplicationContext(), so they match even if the passed context is an activity that goes away. A single unregisterReceiver call removes both filters. The static declaration, probably in the manifest, still needs removing. Calling release() twice on the same instance would unregister twice and throw, so callers should be checked. Tests must release the manager in tearDown, because the registration lives on the test's application. A test should show that after release nothing resolves for PACKAGE_ADDED, and that sending one does no harm.